When a ClearableEditText shows its error state, its padding comes out wrong. The top, right and bottom insets get the wrong values, so the text and icons shift. Separately, setting text on a focused field that was in error can leave the clear icon in the wrong state. The error display should keep the field's original padding, and the clear icon should match the text once the field returns to normal.

In the error display path, I save paddingLeft and paddingRight, swap the background through setBackgroundResource(errorDrawable), and then call setPadding(paddingLeft, paddingRight, paddingLeft, paddingLeft). The arguments are in the wrong order and the top and bottom values are never saved. Top gets the right padding, and right and bottom get the left padding. The fix is to capture all four paddings before changing the background, because a new background drawable can reset padding. Then I restore them in left, top, right, bottom order.

In the text-set handler, when the field is focused, setClearIconVisible runs before setNormalStyle. setNormalStyle probably resets the compound drawables, or some state the clear icon depends on, and so undoes the visibility just set. I still need to check its body to confirm. Calling setNormalStyle first and then setClearIconVisible(!isEmpty(text)) keeps the icon decision final. Tests should check that all four padding values are the same before and after the error display, and that setting non-empty text on a focused field in error leaves the clear icon visible.